The league list rows no longer fit the rest of the app. Their binding still expects the old league presenter and the old project-local text and image binding helpers. Meanwhile the league screens now hand each row the league item view model from the quiz app's league manager package, and the feed, avatar and card rows have moved to the shared helpers. The league row should accept that view model and show its title, its description as the subtitle, its minimum level in the value slot and its image. A tap on the row should still reach the item.

Today `ListItemBindingImpl` is typed entirely around `LeagueItemPresenter` from the `leagues` package. `setVariable` accepts only variable id 1 and casts the object to that presenter. `setItemData` stores it and marks bit 0x1 dirty. When bits 0x3 are dirty, `executeBindings` reads `imageUrl`, `value`, `title` and `subtitle`. It pushes the three strings through `TextBindingAdapter.setText` into `titleText`, `valueText` and `subtitleText`, and loads the image with `ImageBindingAdapter.loadImage`. `onPositionClick` reads the current item at click time and calls `onItemClick(rootLayout)` if the item is non-null. The abstract `ListItemBinding` declares the `@Bindable itemData` field and the abstract setter with the same presenter type.

The league screen now works with `LeagueItemViewModel` in `ir.lorritro.quiz.ui.leaguemanager`. That class names its fields differently: the number shown in the value slot is `minLevel` and the secondary text is `description`. The project-local `text.TextBindingAdapter` and `image.ImageBindingAdapter` are also being replaced across the other row bindings. The feed, avatar and card bindings are switching to androidx's `TextViewBindingAdapter` and to `ir.lorritro.quiz.utils.BindingUtils.setImageUrl`. If this row is left alone, it has a type mismatch with its base class and references helpers that are on their way out.

I keep the structure and only change the types and the source fields. The cast, the setter, the click handler and the local in `executeBindings` all switch to the view model. `value` maps to `minLevel` and `subtitle` to `description`, while `imageUrl` and `title` keep their names. The base `ListItemBinding` has to change its field and abstract setter in step, or the subclass will not compile. I could add a small shim or subclass so the old presenter still works. But nothing should keep feeding it, and a second path would just be dead weight. The dirty-flag scheme stays as it is: 0x1 for a new item, 0x2 for `invalidateAll`, and the 0x3 check to rebind.

A few things still need a look. `minLevel` ends up in `playersCount` and goes to `TextViewBindingAdapter.setText`, which takes a CharSequence. If the view model holds it as a number, this needs a conversion rather than a straight read. The click path relies on the view model offering `onItemClick` that takes a view. With a null item all four values remain null and are still applied. The androidx text setter should treat null as empty text, and I need to confirm that `BindingUtils.setImageUrl` tolerates a null URL the way the old loader did. The class comment should also name the view model instead of the presenter.

A test should bind a view model with known values. It should check that `titleText` shows the title, `subtitleText` the description and `valueText` the minimum level, and that the image URL reaches the photo view. Setting the item back to null should clear the texts without crashing. A tap on the root after swapping items should reach the current item. A tap with no item should do nothing. `setVariable` with any id other than 1 should return false.